The legend table model is hard to read because of its local names. One is a single letter that only signals whether the surface fill pattern supplies label colors. Another is a single letter that holds the first data set's label count, which is used as a filter index offset. Maintainers have to trace each use to learn what these mean. The variables should be renamed so their roles are plain, with legend behavior left exactly as it is.

In the ChartLegendTableModel constructor, `k` starts at 0 and is set to 1 when a data set's `primType` is 7. It is checked later (`k != 0`) to decide whether each `labelSymbol[n]` takes its color from `platform.getChartFillPatternForSurface(n)`. `x` records `tempSeriesLabels.size()` for the data set at index 0. Only the data set at index 1 adds `x+n` as the index passed to `filter.filter`. The comments already explain both roles, but the names say nothing. I'll rename `k` to `surface` and `x` to `firstLabelCount`. Keeping `surface` an int holding 0 or 1 means the assignments and the comparison stay the same, so this is a pure rename. Turning it into a boolean would be a slightly bigger edit, and a `bPie` boolean already sits beside it.

Both are method locals, so nothing outside the constructor has to change for them. Every read and write has to be updated, though: the declarations, the assignment of 1 in the primType branch, the capture at `i == 0`, the offset at `i == 1`, and the color check. The same cleanup is going through the other legend classes: ChartLegendLM's field and locals, and the misspelled `setInvokerer` wrapper giving way to `setInvoker` in ChartLegend and ChartLabel. A test should check that legend labels, filter indices for the second data set, and surface colors come out unchanged.